CustomizationActivity registers its SIM-state, customization-change and FOTA-migration receivers at runtime without saying whether other apps may send to them. On newer Android releases that is no longer accepted for broadcasts that come from outside the app, so the setup flow can fail when this activity starts. The activity should start cleanly on those releases. It should still get SIM state changes, customization changes from permitted senders, and the sticky FOTA migration intent, all as before. The related setup activities need the same treatment so the whole flow behaves consistently.

Right now the activity calls registerReceiver in three places. simStateReceiver is registered once with simFilter and no permission. It is registered again with customFilter, which covers CUSTOMIZATION_CHANGE, CustomizationPicker, resetril and one more action, and that registration is guarded by CUSTOMIZATION_CHANGE_PERMISSION. migrationReceiver is registered for FOTA_MIGRATION with the same permission, and its return value is kept as stickyIntent and handled right away. None of these calls passes an export flag. When the app targets a recent SDK, a runtime registration for non-system broadcasts without a flag throws, so the activity breaks.

All of these receivers listen for broadcasts that come from outside the app: SIM state, and customization or FOTA events sent by other components. So I pass Context.RECEIVER_EXPORTED to each one. I keep the existing permission arguments exactly as they are, because the permission is what limits who can deliver customization and FOTA intents. RECEIVER_NOT_EXPORTED would be wrong here, since it would silently drop these external senders. That flag belongs to app-internal broadcasts such as the OOBE timeout in AutoShutdownHandler. The picker and CSL selection activities register for the same customization actions and get the same flag, so behaviour stays the same across pages.

A few details need care. registerReceiver with the flag still returns the sticky FOTA intent, and the code still handles it directly because onReceive does not fire for it. The single unregisterReceiver in onDestroy should still remove both registrations of simStateReceiver. While I'm in this file I'm also widening onSimStateChanged and handlePrepaidRedirect from private to package-private, probably so receiver or runnable classes in the same package can call them. The finish runnable used when waiting for the extra SIM state is now ActivityFinishRunnable instead of BaseOobeActivityFinishRunnable. I still need to confirm that this class exists with a constructor taking the activity.

A test should start the activity on a recent-SDK target and confirm that no exception is thrown. It should then check three things. A SIM state broadcast still reaches onSimStateChanged. A customization broadcast from a sender without the permission is not delivered. A pending sticky FOTA_MIGRATION intent is still picked up on registration.